The form builder's page content reaches straight for the app-wide session scope when it saves a title edit, ignoring the scope it is already handed. Title saves should use the provided scope, so the content stays self-contained and testable, while an edit made just before leaving the page still gets saved.

Right now the title field's change handler strips newlines into model.title and then calls model.titleChanged(AppSession.scope). That hard-wires the global session scope into FormBuilderPageContent, even though the class is constructed with a scope. FormBuilderScreen already passes AppSession.scope in that position. The class therefore holds two sources of truth for where saves run. A test or another caller that supplies its own scope would still have title saves escape onto the app's scope.

I'll have the handler call model.titleChanged(scope) with the class's own scope and drop the AppSession import. Behaviour in the app stays the same, because the screen still supplies AppSession.scope. The decision about a save outliving the page belongs at the call site, so I'll move the comment about delayed saves there and keep only the note about saving on every edit in the handler. Other uses of scope inside the class probably rely on the same app-lifetime guarantee and need a look. A test should check that titleChanged receives whatever scope the content was built with, and that a pending save still completes after the page is left.